Many tests repeat the same two steps to run a built document: take its single part, serve it locally, and start the app on it with the same fixed arguments. This boilerplate clutters every test and invites drift. Running a built document should be a single, simple step.

Each test builds a Doc and takes parts(1)[0] of it to get a byte array. It then calls Doc.start("", Doc.serve(path -> part) + "m", Doc.hex("Hi")) to get the FutureTask it waits on. That pair of lines is identical in PicturesTest, PhoneEventsTest, ButtonsTest, ErrorScreenTest, PlaybackTest, ShapesTest and TextTest. Only the document differs.

I'll put an instance method on Doc that takes the one part, serves it and starts the app, returning the FutureTask. It throws IOException, since serve probably does. An instance method lets the builder chain end directly in the call, so the local byte array goes away. Where a test only waits for the app to end, the whole chain can go inside Doc.ended. In PicturesTest the chain now yields app directly. png and place stay as locals because the chain uses them. The tests should behave exactly as before: same pixels checked, same waits.